The map feature layout talks to its presenter through methods that no longer match the contract the presenter is meant to follow. The shared map-screen interface now describes what the layout reports: start once set up, map ready, camera move started (with its reason), zoom changed, camera at rest with the pin's position, and the two button clicks. The layout still calls the older per-event methods, so it is out of step with that contract. The layout should report each map and button event through the contract without changing what it reports or when.

Today MapFeatureLayout calls presenter methods that belong to an older vocabulary. In setUp it calls onViewSetUp after inflating and wiring the buttons. When the map is ready in initMap it calls onMapReady. The set-location and my-location buttons call onSetLocationClick and onMyLocationClick. The three camera callbacks are inline lambdas that forward to onCameraMoveStarted(reason), onCameraMove() and onCameraIdle with the pin position taken from getSearchPinLatLngFromItsMapProjection. The MainScreenView interface now lists what the layout calls on its presenter instead of view commands. Because it is Startable, the layout should call start rather than onViewSetUp.

I will map each event onto the contract as the interface documents it. Set-up calls start and map-ready calls onViewReady. Set-location goes to onCloseRequested and my-location to onResume. Camera move started goes to onCurrentStateChanged with the reason unchanged. Camera move goes to onZoomChanged and camera idle to onMapLongPress with the pin position. Some of these names read oddly for what they carry, such as onResume for a button click and onMapLongPress for camera idle. The interface's doc comments settle which event each one means, so I follow them rather than guess from the names.

For the camera events I could keep the inline lambdas and rename the calls inside them. But the helper classes ZoomLevelListener, ZoomChangeAction and RefreshPathAction already exist and take the layout, so I plug them into the callback fields. They read mapFeaturePresenter only when invoked, so building them during property initialisation, before injection, keeps the lazy behaviour the existing comment relies on. To let them work I make googleMap internal and add an internal pinLatLng getter. The getter delegates to getSearchPinLatLngFromItsMapProjection, so the projection logic stays in one place. The pin-specific callbacks stay empty.

There is one small behavioural difference. The old move lambda always notified the presenter. ZoomChangeAction reports only when googleMap and its cameraPosition are non-null, because there is no zoom to report otherwise. A camera move can probably only fire once the map exists, so this should not lose real events. Camera idle can still pass null before the map is ready, and the contract allows a nullable LatLng for that case. MapFeaturePresenter has to provide all of these methods, probably by implementing MainScreenView. Any remaining callers of the old names, plus existing presenter tests, still need a look.

A test should pin down each mapping. The set-location click calls onCloseRequested and the my-location click calls onResume. Map readiness calls onViewReady, and setup calls start once. A camera-move-started reason reaches onCurrentStateChanged unchanged. A camera move reports the camera's zoom to onZoomChanged but reports nothing while there is no camera position. Camera idle passes the pin's projected LatLng to onMapLongPress, read when the event fires, and null before the map is ready.